The widget providers and the routine editor compare widget mode and icon type against bare numbers such as 0, 1 and 2, or against an unclear ZERO_VALUE. Only comments say what each value means, and ButtonWidget checks the text-only value in two places. I want these values to have names that live with AlexaAction, so every screen reads the same meaning from one source and the numbers cannot drift apart. Widget behaviour should stay exactly as it is.

In ButtonWidget's update path, getWidgetMode() picks the visibility of containerIcon, containerText and imageViewStateText. 0 means icon and text, 1 means icon only and 2 means text only, and any other value leaves the layout defaults. A second check, widgetMode == 2, decides whether imageViewStateText is shown next to imageViewStateIcon. LabelWidget holds the same 0/1/2 chain. AlexaRoutineActivity sets iconType to 1 for a user-picked image and compares against ZERO_VALUE to decide whether to tint. The meanings exist only in comments, and the same numbers repeat across files. So I'll add named constants on AlexaAction: WIDGET_ICON_TEXT, WIDGET_ICON_ONLY and WIDGET_TEXT_ONLY for the modes, and ICON_GALLERY and ICON_CUSTOM for icon type. Then I'll use them in every comparison. Defining the constants privately in each widget would leave several copies to drift, so they go on the model class that owns the fields.

The constants must keep the exact values 0, 1, 2 and 0, 1. Stored actions hold the raw ints, and any mismatch would silently change which views show. That includes the fall-through where an unknown mode leaves the defaults. It also matters that Kotlin can reach them as AlexaAction.X, so they need to be static fields or companion constants, depending on the class's language. Other places that write widget mode, such as settings spinners, probably still use raw numbers and need a look. A small test should pin each constant to its number so a later edit can't renumber them without failing.